Several checkout problems need fixing. On the checkout screen, text typed into the order notes field is thrown away when the user submits, so the store never receives the note. When pickup at a store is selected, the "Pick up at" row does nothing when tapped, so the user has no way to change it, while the shipping-address row does open the address screen. Both should work: notes should reach the checkout, and the pickup row should open the same screen as the shipping row.

Today the submit button's listener clears checkoutMessage and calls viewModel.submitClicked() directly, and nothing reads notesField. The field only gets a hint from ShopifyStoreRepository. The Shipping item opens ShippingAddressActivity with request code 1052 through an inline lambda. The SelectedStore row is built with no click handler, so it is inert.

For notes, I'm sending the text to the checkout before the submit flow runs. CheckoutRepository gets an updateNote(note, done) that calls checkoutAttributesUpdateV2 and always calls done, whether the update succeeds or fails, and also when there is no checkout id. That way a failed note update never blocks checkout. I pass viewModel::submitClicked as the done callback, so the submit order stays the same and the note is saved before any web checkout URL opens. For the rows, I'm pulling the intent into a private openShipping() and passing ::openShipping to both the shipping-address row and the pickup row. Reusing the same activity and request code means the existing result handling for 1052 applies to both rows.

The tests should pin two things. After typing "Gift wrap, please" and submitting, CheckoutRepository.checkout?.note equals that text. Tapping "Pick up at: Belvirex SoHo" starts an activity for result whose class name ends with ShippingAddressActivity. Related repository work lands alongside this: replacing line items on an existing checkout, and setting totalLiveData synchronously so the test can assert the total right away.